The helper class that builds the Moloco bid-token request and stores session history no longer fits the shared networking layer and bid-token types it depends on. It still uses request-building helpers, status accessors, a body-reading call and constructor parameter types that are being replaced across the project. Separately, saved sessions should be written in exactly the form the session parser reads back, so that stored history survives a save and load unchanged. The wanted outcome is that the helper builds against the current layer, sends the same bid-token request as today, and round-trips sessions.

The bid-token path builds a POST with `RequestBuilder`. It sets the URL, headers and protobuf content type through the static `HttpRequestExtensions` and `HttpMessageExtensions` helpers, stores the body type in `bodyType`, and sets a 2800 ms timeout through an unrelated-looking `OooOO0O.OooOOOO` call. It then executes an `HttpStatement` and reads `response.status.value` and `response.call.body(...)`. The other files moving alongside this one are dropping old networking names in favour of the current `HttpClient2`, `HttpResponse` and `configureTimeout` set. So this file has to move with them or it stops compiling.

For the request I'll use the builder-side functions: `setUrl`, `configureHeaders` with the same header source (`o000000(helper, 10)`), and `configureTimeout` with `requestTimeoutMs = 2800L`, keeping the same timeout value. I'd rather not look for a content-type helper. I'll append `Content-Type` directly from `MediaTypes.Protobuf.type` and `subtype`, which keeps the wire value and avoids one more dependency. The type info moves to `executionConfig`. On the response side, I cast to `HttpResponse3` to reach `status`, and I compare with `HttpStatus.OK` as before. The failure code comes from `status.code`, and the parse-failure branch uses `HttpStatus.InvalidResponse.code`. The body is read as a `ByteArray` through `call.execute(TypeInfo(...))`. That cast is an assumption about the response type `HttpStatement.execute()` returns, and I still need to check it.

The third constructor takes the bid-token request and device info types. Those now go by the readable `BidTokenHttpRequestInfo` and `BidTokenDeviceRequestInfo` names. I'm also making the constructor `internal`. It only feeds `this(httpClient, 23)`, and nothing outside the module should build the helper that way. I need to check that every caller lives in the same module.

`saveSessions` currently casts the whole list unchecked to `List<Session>` and hands it to `SessionsJsonMapper.writeSessions`. I want the stored array to be exactly what `parseSessionInfo` reads back, in its unscaled form. The mapper's output probably differs in how it encodes some values. So I'll map each element through `com.appodeal.ads.oO00OOO(session, 1)` into a `jsonObject` and put those values into the `jsonArray`, with a short comment on why. A side effect is that the cast now happens per element. A non-`Session` element fails when it is mapped rather than somewhere later inside the mapper. The log line and the `apply()` write to storage stay as they are.

Edge cases. An empty list should still store an empty array. The `Content-Type` string must come out as type/subtype with no parameters, matching what the old helper produced for protobuf; I should verify that the old helper didn't add a charset. The catch blocks for `RequestTimeoutException` and unknown exceptions stay as they are, so timeout and failure reporting keep their current codes. The `InvalidProtocolBufferException` branch is unchanged apart from where the code comes from.

Tests should pin down a session round trip: save a few sessions, read them back through `parseSessionInfo`, and compare field by field, including whatever fields were previously scaled. For the bid token, a fake client should see a POST to the given URL with the protobuf content type, the configured headers and a 2800 ms request timeout. A non-OK status should yield a failure whose code equals the response status code. A malformed body should yield the "Bidtoken parsing failed" message with the invalid-response code, and a valid `BidTokenResponseV3` should parse into a success.